The checks in ConfigManager that decide whether the stored country code has changed and whether the config is due for an update are private. Other code and tests cannot ask these questions directly. They should be callable from outside the class so refresh logic can be driven and verified.

Right now isCountryCodeChanged and shouldUpdateConfig are private suspend functions. The first reports a change only when a non-empty "country_code" is stored and persistenceService.readEnvironmentValue() differs from it, so a first run with nothing stored returns false. The second looks at the stored "version" against "7.3.5" and, going by its doc comment, at a time period and a paid flag. Because both are private, the only way to exercise them is through whatever internal flow calls them. That makes it hard for callers elsewhere to decide on a refresh, and hard to test the edge cases.

I'll make both public and leave their bodies and doc comments as they are, so behaviour stays the same. I'm exposing these two rather than wrapping them in a new combined helper, because callers probably need each answer on its own. Both are still suspend functions, so any new callers must call them from a coroutine. The new callers in other files still need a check. Tests should pin down these cases:
- isCountryCodeChanged returns false when the stored code is empty.
- It returns true when the stored code differs from the environment value.
- shouldUpdateConfig gives the expected result for a matching and a differing stored version.